The codebase still wraps many findViewById results in explicit casts, such as (RecyclerView), (ProgressBar), (ImageView), (TextView) and even (View). Current Android APIs make findViewById generic, so these casts are redundant. They add noise and lint warnings across activities, fragments and view holders, including the media folder screen. The wanted outcome is cleaner view lookups with no casts and no change in behaviour, so that the code reads more simply and the warnings go away.

In this activity's setup, the grid RecyclerView, the loading ProgressBar and the no-content View are each fetched with an explicit cast. The MediaItemViewHolder constructor also casts its thumbnail, source icon, type icon and duration views. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The (View) cast is the most obviously pointless. Other parts of the project already assign without casts, for example the title lookup in the firmware update screen. Dropping the casts here makes the style consistent. I am not trying to change types or layouts. The runtime behaviour stays the same: a mismatched layout would still throw ClassCastException at the assignment, just from the inferred cast.

I am not moving to view binding. That would be a bigger refactor touching the layouts and build config, and the goal is only to remove the warnings. The same cleanup applies project-wide: the tutorial fragment, the static preference, the home stream and H264 video activities, and the Tools progress dialog. I also drop a stray bestMode.getRefreshRate() call whose result is unused. One edge case is a local declared as var, because there the generic has nothing to infer from. Every lookup here assigns to a typed field or local, so inference works. A compile plus a smoke run of the media grid and its item view holders is enough to check the result. There is no new behaviour to test.